After a role is created, the /sys/RoleInsert.do response puts the role-type code list under "cmmCodeDetailList". The role screens read that list as "codeOutList", the key that selectRole and insertRoleView already use. The insert response should use that same key so the client finds the codes.

Today the RoleInsert handler calls roleManageService.insertRole, puts the result under "roleManage", and then puts codeOutList into the response under the key "cmmCodeDetailList". A comment says the client reads each response by its own key. Yet selectRole and insertRoleView return the same list as "codeOutList". The front probably reads one key across all three role responses, so after an insert it gets no codes. I could change the client to look for "cmmCodeDetailList" in this one case, but that keeps the mismatch and adds a special case. Renaming the key in the controller matches the other two endpoints.

I'll change the key to "codeOutList" and rewrite the comment so it no longer says the keys differ on purpose. A client that still reads "cmmCodeDetailList" from this response probably needs a look. A test should call RoleInsert.do and check that the role comes back under "roleManage" and that "codeOutList" is present. RoleInsertView.do returns three codes, method, pointcut and url, so the insert response should also hold three.